The episode list adapter crashes when it is asked for a row whose item is null and no recycled view is supplied, because it assumes one is there. Such placeholder rows should render as empty transparent views without crashing. Recycled placeholder views must also not break real rows later.

Today getExView in AdapterEList handles a null Episode by calling setBackgroundResource on convertView. It relies on the comment's promise that convertView is non-null there. Nothing guarantees that, since the list passes null whenever it has no view to recycle. So a null item in a fresh slot throws. The fix is to create a plain View from mContext when convertView is null, then give it the transparent background. I prefer that over inflating the full item_episode_list layout, because a placeholder needs no children and no holder.

That choice creates a second case. The bare view can come back later as convertView for a real Episode, and it carries no ViewHoldler tag, so casting getTag would yield null and crash on the holder fields. The inflate branch therefore also has to run when convertView has no tag. The same pattern applies to the sibling adapters, such as AdapterCList and AdapterRList, so they behave the same way. A test should cover two things. First, a null item with a null convertView returns a non-null transparent view. Second, passing that view back for a real item inflates a fresh row with a holder.